The image picker screen, and several screens that open it, use method names that say nothing about what the methods do. In ChooseImageActivity, initNoDataStub refreshes the confirm button, initLoadingStub returns the selection, initTitleBar launches the camera and initViews scans the album. Anyone reading or debugging the selection and camera flow has to open each method to learn its role, and the names suggest view-stub or title-bar setup that never happens. Every method should be named for its real job, and the picker's behaviour should stay exactly as it is.

Today ChooseImageActivity routes all of its real work through methods whose names do not match their bodies. initNoDataStub shows or hides the confirm button and writes the count against maxSize. initReloadStub runs after a RESULT_OK capture. In single mode it puts the new photo in the selection and returns it; in multi mode it inserts the photo at index 0 of allImagePaths and selectedImages. initLoadingStub finishes with the selected paths under "data", but only when the selection is not empty. initViews starts the background album scan. initTitleBar creates the camera file and fires ACTION_IMAGE_CAPTURE. initContentStub builds the timestamped IMG_ file name. Even the comment in initContentView has to explain that initViews is the thing that starts the scan.

The names are simply wrong, and so the code does not say what it does. The cure is to rename each method after its behaviour: updateConfirmButton, handleCapturedPhoto, returnSelectedImages, loadAlbumImages, takePhoto and createCameraFile. Every call site moves with it. That means the confirm click, the adapter's onImageSelected, onImageDeselected and onCameraClick callbacks, the permission-granted listener and its already-granted branch, and the REQUEST_CODE_CAPTURE case in onActivityResult. The comment in initContentView changes to name loadAlbumImages. The order of events it describes stays the same: initPermissions runs first, and the scan's UI callback only lands later on the main thread.

I also considered leaving the names alone and adding comments, since most methods already carry one. But a comment on the declaration does not help at a call site like onCameraClick calling initTitleBar, so renaming is the only fix that reads right everywhere. initContentView and initPermissions keep their names. initContentView is an override from BaseActivity, and initPermissions already describes what it does.

The same pattern shows up in the screens that launch the picker, so those get the same treatment. DynamicIssueActivity gets names like setUpImagePicker, publishDynamic, fetchUploadToken and submitDynamic. EvaluateIssueActivity gets publishReview and submitReview, and AnswerIssueActivity gets joinSelectedTypeIds, postAnswer and submitAnswer. AnswerIssueActivity's setSelectedTypeIds doc refers to initTitleBar by name, so that reference has to follow the rename. Other activities probably share the habit, and I will go through them the same way.

The risk in a rename like this is inheritance. The private methods cannot override anything. But initViews and initTitleBar are package-private and initContentStub is public, and none of them carries @Override. I still need to confirm that BaseActivity declares no methods with those names. If it does and calls them itself, the rename would quietly stop them from running. Callers of the public createCameraFile, and of the package-private ones, also need a search across the project. The same check applies to the other activities, where init* names could shadow base hooks.

Behaviour must not change, so a test should fix the flows themselves rather than the names. With nothing selected, confirm does not finish the activity. After two selections the button is visible and shows the count against maxSize. In single mode, one selection finishes with that path under "data". In multi mode, a returned capture appears first in the list and is already selected. When a capture reports RESULT_OK but cameraFile is missing, only a toast appears. Granting permissions starts the album scan.